In BadgeContent, the e1_2 argument that is captured and handed to k5.f.e is named `shape`, and the class comment calls it a shape. Other code passes that same e1_2 type as switch colours, so the name misleads anyone reading or changing this composable about what the value controls. The field, constructor parameter and doc comment should describe it as switch colours. The invoke body should also stop copying fields into locals that add nothing. Behaviour must stay exactly the same.

BadgeContent captures a modifier, title, subtitle, enabled/selected/active flags, an onClick callback, an e1_2 value and two flag ints. Its invoke sets bit 0 on changedFlags, runs the result through T.d_2.V, and replays k5.f.e with everything it captured. Today the e1_2 value is called `shape`. In the switch-rendering code, though, an e1_2 is cast from `state` and passed to androidx.compose.material3.a_2.a next to the checked-change wrapper and the thumb content. That places it among switch parameters, so it is probably switch colours and not a shape. I'm renaming the field and the constructor parameter to `colors` and rewording the class comment to match.

While I'm in invoke, I'll drop the `active` and `defaults` locals, which only copy fields, and read this.active and this.defaultFlags straight into the k5.f.e call. Argument order stays the same: modifier, title, subtitle, enabled, selected, active, onClick, colors, composer, updatedFlags, defaults mask. The flag handling also stays as it is, with `this.changedFlags | 1` going through T.d_2.V and the defaults mask passed on unchanged.

The field is public, so I still need to check for any code that reads `.shape` on BadgeContent and update it. Constructor callers are positional and won't notice the rename. A test should build a BadgeContent, invoke it with a recording composer, and assert two things. First, k5.f.e receives the same e1_2 instance in the eighth position. Second, it receives T.d_2.V(changedFlags | 1) and the original defaultFlags.